The recharge dialog sizes its window through an unclearly named utility class, `w_2`, imported from the utilcode package. Other screens, such as the say-hello settings page, call it the same way. These calls should use the library's standard size utility, so the code reads clearly and does not rely on an opaque name. The dialog's behaviour must not change.

In `RechargeDialog`, the window setup takes the window's attributes, centers the dialog, and sets a fixed width of 300 dp through `w_2.dp2px(300)`. Height stays `WRAP_CONTENT`. The name `w_2` is unclear and says nothing about what the class does. The same `w_2.dp2px` pattern shows up in `SayHelloSettingActivity` too, so this is a project-wide rename rather than a single-file fix. I am switching to `SizeUtils.dp2px`, which is the utilcode class meant for dp-to-px conversion. Keeping a local alias or adding a wrapper would only keep the unclear name alive.

The width value, gravity and height stay exactly as they are. Only the import and the call site change. Every other file that imports `w_2` needs the same update, and I still need to search the project for remaining references. A simple check should confirm that the dialog still opens centered at 300 dp wide.